The base callback for forum engine requests is named like an adapter, but it is an abstract base class that holds loading state for subclasses and fixes isActive to false. The name misleads anyone extending it. It should carry a name that says it is an abstract base, with behaviour unchanged.

Today `EngineCallbackAdapter<T>` is an abstract class implementing `EngineCallback2<T>`. Its own doc says it holds a loading flag for subclasses and that `isActive` is always false and cannot be overridden. "Adapter" suggests an optional no-op shim whose methods you override freely, which is not what this class is. I am renaming it to `AbstractEngineCallback<T>`, keeping the package and the body as they are. I considered leaving a deprecated subclass under the old name, but that would keep two names alive for one concept, so I am doing a clean rename instead.

Every reference has to move with it. That includes this login sender's anonymous `<Object>` callback, the raw-typed anonymous callbacks in the inbox, password and conversation request classes, and the named subclasses in the pm and chatthread packages. Generic arguments stay exactly as written, raw or parameterised, so no new unchecked behaviour appears. Nothing at runtime changes. The real check is that the project compiles and that a search finds no leftover import of the old name.